Payment webhooks that carry a valid X-Webhook-Signature are being rejected with 401. The sender computes the HMAC-SHA256 over the JSON body exactly as it sends it. Our side instead checks the signature against its own re-serialization of the parsed payload. Any difference in whitespace, field order or number formatting therefore makes the check fail, and quotes never get marked paid. Signature checking should work against the body exactly as the sender transmitted it, so correctly signed confirmations are accepted whatever their formatting. Bodies that cannot be parsed should get a clear client error rather than a signature failure.

Today `PaymentWebhookValidator.validate` takes a `PaymentWebhookPayload` that Spring has already deserialized. It turns that payload back into JSON with the injected `ObjectMapper`, computes the HMAC over that string, and compares the result to the header with `MessageDigest.isEqual`. The signature only matches when our serializer produces byte-for-byte the same text the sender signed. A sender that puts spaces after colons, orders fields differently, or writes numbers differently produces a body that parses fine but never verifies. Nothing in the payload is wrong; the bytes we hash are simply not the bytes that were signed.

The fix is to hash the body as received. I could try to canonicalize: configure the mapper to match the sender's formatting, or sort keys. That still depends on guessing the sender's exact output and breaks again the moment it changes. Taking the raw body removes the guess. So `validate` will take a `String rawBody`. The validator no longer needs `ObjectMapper`, so the constructor, the Jackson imports and the `PaymentWebhookPayload` import all go. The `JsonProcessingException` branch also goes, since there is nothing left to serialize. The no-secret rejection and the constant-time comparison stay as they are.

One consequence is that the validator no longer knows the quote id, so the signature_mismatch warning loses its `quote_id` field. That is acceptable because the controller already logs `payment_webhook_rejected quote_id=... reason=invalid_signature` on a failed check. There are two validators with the same shape, one in the `rest.webhook` package and one in `customer.webhook`. Both get the same signature change so they don't drift apart. Any caller of either still passing a payload object needs a look and an update.

In `PaymentWebhookController`, the endpoint will bind `@RequestBody String rawBody` and parse it itself with an injected `ObjectMapper`. That way the same string feeds both the payload and the validator. Parsing now happens in our code, so a malformed body surfaces as a `JsonProcessingException`. The controller answers that with 400 and a `malformed_body` log line instead of letting the framework handle it. The javadoc return description should mention the new 400. I also need the raw body to arrive as a String without any converter reformatting it. Spring's string converter should pass it through, but it is worth keeping in mind. Charset matters as well: the HMAC is computed over the UTF-8 bytes, and the test should sign UTF-8 bytes to match.

The test should pin down the original failure directly. It creates a fresh mint quote and builds a body with spaces after the colons, a layout our mapper would not produce. It signs exactly those UTF-8 bytes with the shared secret, posts it to `/internal/webhook/payment` with the Base64 signature, and asserts a 200 and that `quoteStatusService.isPaid` is true for that quote.